CityListUseCase, which loads complaint reasons, is typed against unclear placeholder types for its flow, its dispatcher and its null check, rather than the standard kotlinx coroutine types. Its constructor also calls a check before super(), which Java does not allow. The sibling help-and-support use cases are moving to real Flow and CoroutineDispatcher types, and this one should match them, compile, and still read reasons on the given dispatcher.

Right now execute casts its parameter to Integer and wraps a new ReasonsExecuteSuspend in kp.q_2, returning it as kp.d_2. The constructor takes an hp.z_2 dispatcher and calls sm.i_2.e on it before super(coroutineDispatcher). Java requires super() to be the first statement, so that ordering does not compile. The other use cases under CoroutineFlowBase are switching to kotlinx.coroutines.flow.Flow, CoroutineDispatcher and kotlin.jvm.internal.Intrinsics. So the base class probably expects an execute that returns Flow, and this class has to follow or it stops overriding correctly.

I will return FlowKt.flow with a lambda that calls ReasonsExecuteSuspendKt.reasonsExecute with this use case, the collector and the continuation. Siblings such as ComplaintSubmitFlowFactory build a block object and call execute on it, but a top-level suspend function is enough here because nothing request-specific needs capturing. The reasons source still needs a look to confirm that reasonsExecute exists with that signature. The flow stays cold, so the work runs again on each collect rather than once per execute call. The Integer cast stays: a wrong type still throws ClassCastException, and the value is still unused. The dispatcher check moves to after super and uses Intrinsics.checkNotNullParameter with the name "dispatcher". Tests should pin down three things: collecting the flow reads from the repository, each collection repeats that read, and a null dispatcher fails.